The logout test decides success by whether the test browser holds no session at all after logging out. That breaks once a fresh anonymous session can legitimately exist at that point. The test should instead confirm that the signed-in session itself is invalidated.

For each of "/logout" and "/logout.do", the test logs in as root, requests the logout URL and expects a 302 to a location ending in "/login.xwb". It then asserts that b.session() is null, and finally that main.xwb shows the login form. The null check ties logout to "the browser has no session whatsoever." The new LDAP sign-in test reads attributes from b.session() after a failed login, which suggests the sign-in flow now probably keeps or creates a session. So an empty session slot no longer proves that logout worked.

I will take the Jetty Session right after login, casting b.session() to org.eclipse.jetty.server.session.Session. After the logout and the check that main.xwb shows "j_username", I assert that this Session's isValid() is false. That pins the actual guarantee, invalidation of the authenticated session, and it no longer cares whether a new anonymous session appears. assertNull then has no remaining use in this file, so its import gives way to assertFalse.